The field on RecognitionManager that holds committed recognition results is named `strokes`. It actually holds one candidate list per committed result, not ink strokes. This is easy to confuse with `strokeBuilder` and the real Ink strokes. Give it a name that matches its contents so readers of the recognition flow aren't misled.

Right now RecognitionManager declares `strokes` as a list of candidate lists, and its own doc comment calls it committed recognition results. RecognitionMessageHandler appends `recognitionTask.candidates` to it once a task finishes. InputTextUpdater iterates over it to build the text and clears it after inserting. The reset path in RecognitionManager clears it too. Nothing in it is an Ink stroke. Sitting next to `strokeBuilder`, and next to the handler's comment about starting a fresh ink and stroke, the name suggests raw geometry.

I'll rename it to `results`, which fits the doc comment. I prefer this to just adding more comments, because the confusion shows up at every use site. This is a pure rename, so behaviour stays the same. The order still holds: add the result first, then call `onContentChanged`. I need to update every reference, including the comment in the handler and the comment in InputTextUpdater that names the field. Compiling confirms coverage, but I should still grep for any other readers. Existing tests only need the new name.